Several Robolectric test classes each keep their own copy of the same two view helpers: one reads a TextView's text by id, the other searches a view tree for a TextView showing given text. These copies should live in one shared place so every test uses a single definition.

In MembersTest there are private static `text(View, int)` and `find(View, String)` helpers. SettingsTest, EventTest, HomeTest and MessageTest carry near-identical copies. They differ only slightly. MembersTest's `find` compares with `text.equals(...)`, while the others call `equals(text)` on the view's string. The fix is to define both once as public static methods on the common base class `AppTest` and delete the per-class copies. Every one of these tests already extends `AppTest`, so a shared base is simpler than a separate utility class.

For the shared `find` I use the `getText().toString().equals(text)` form. A null search text then just fails to match instead of throwing, and it probably never occurs in practice. MembersTest's `text(Activity, int)` overload and its callers of `find` resolve to the inherited statics with no edits. Once the helpers are gone, `ViewGroup` and `TextView` imports in MembersTest may become unused, which still needs a look. Behaviour should not change, so the existing suites passing unchanged is the check.